Text drawing and font metrics are currently spread across `StringUtil` under several similarly named draw helpers. Their names don't say which font they use, and they sit apart from the fonts themselves. Callers such as the counter slot, reward dialog, animal speech bubbles, slots and player panels should reach fonts and drawing through one consistently named place. Rendered output must stay exactly the same.

Right now `CounterSlot` draws its "progress/count" label with `StringUtil.drawTextColored` and its name lines with `StringUtil.drawTextAt`. It measures with `StringUtil.arialRenderer.measureString` and wraps with `StringUtil.arialFont.wrapText`. The other callers also use `drawAligned`, `drawString` and `drawText`. These names hide which face is used, and font state lives in a string helper. I'm moving the Arial drawing entry points and the `arialFont`, `arialRenderer` and `normalFont` references onto a `BitmapFont` class. Arial draws go through `drawArialText`, and the number face in the player panel goes through `drawNumberText`.

Every call keeps its arguments: same coordinates, colors and anchor values (8 and 20 here). Pixel output should be unchanged, provided `drawArialText` behaves like each of the old variants it replaces. That needs a check, since several differently named helpers collapse onto one method. The width calculation and the 15-pixel line stepping stay as they are. Every remaining `StringUtil` font reference in the project needs updating. A test should render a one-line and a two-line name and compare the output with the current rendering.